In the fish-field list adapter and several sibling views, local variables carry vague names such as `str` and `aBoolean`. Listener parameters are called `i`, `i1` and `i2`. This makes the text-building and input-filtering code harder to read than it needs to be. I'd like these renamed so each name says what the value holds: the guarantee label text, the overtime label, the typed input, the over-limit flag, and the usual TextWatcher parameter names. Behaviour and displayed text must not change.

In the adapter's bind code, when `guaranteeMode` is not `InsuranceType.NONE`, a local `str` starts empty. It is then appended with the individual guarantee text (`GE_REN`), the whole-pit fish-rate text (`CHU_YU`), or both, and finally passed to `tvPercentage.setText`. The name `str` says nothing about the content. I'm calling it `guaranteeText`. The format strings stay exactly as they are, including the detail that the "%" goes into the argument and not the pattern.

The same vague naming shows up in sibling views. In the time-trial list adapter, the overtime fragment becomes `overtimeText`. In both batch layouts' `onTextChanged`, the trimmed input becomes `input` and `aBoolean` becomes `overMax`, since it flags amounts above 1000000. In the Kotlin charges view, the watcher parameters take the framework names. For `onTextChanged` that is start, before, count. For `beforeTextChanged` it is start, count, after. The order differs between the two, so I must not copy one signature onto the other.

This is a pure rename with no restructuring. I'm leaving the string concatenation in the adapter as it is, although a builder or a single format could tidy it. That would be a separate change, and keeping this one mechanical makes it easy to review. The risk is a missed occurrence. In `BatchPutBcLayout`, `str` is read again further down when computing the price, and in both watchers it is reassigned inside the truncation branches. Every use must move to the new name, and the compiler will catch any that are missed. Existing behaviour checks should pass unchanged: guarantee labels per mode, overtime display for negative remainders, and input truncation and the 1000000 cap.